The intro click handling in ClickDispatcher still depends on the older package layout and member names, and it no longer matches the reorganized code. It imports the watch history repository from its former package and uses the desugared Objects. It reads the view model's navigator, repository and loading members under names that have since changed. The activation and login clicks should compile and behave as before against the current IntroViewModel and repository package.

The dispatcher's activation branch casts the click target to IntroFragment, pulls an IntroNavigator out of the view model, casts it to IntroActivity and asks for its intro fragment. The login branch stores the code and password in the view model's repository, hands them to NativeConfig, flags loading and starts an IntroLoadTask with kind 4. The surrounding code now keeps WatchHistoryRepository in the repository package, as IntroActivity already imports it. The shared view model base also appears to expose setActive, which other callbacks use to end loading. So I am pointing the import at repository.WatchHistoryRepository and switching j$.util.Objects to java.util.Objects. The view model's fields now seem to be repository and activityRef. activityRef is probably a weak reference that is not typed as the navigator, so I am adding an explicit IntroNavigator cast. IntroActivity implements IntroNavigator, so that cast and the later cast to IntroActivity still hold.

I am keeping the order the comment asks for: save the code and password, then set NativeConfig's credentials, then set the active flag, then start the thread. A test should check that order and that the load thread starts only after setActive(true). It should also check that the activation click still does nothing when the activity has no intro fragment, and that a cleared reference is handled as it was before. I still need to confirm the exact field names on IntroViewModel.